The Diameter provider class is hard to follow because the types and methods it relies on have opaque names. The dictionary it takes in its constructor and uses for vendor, AVP, enum and return-code lookups is called `MARBENde`. The message accessors that read and write a message's route, and the one that sets a destination host, are all unclear `MARBEN…` methods. I'd like these to carry descriptive names so the provider, and the encoder, crypter and relay code around it, can be read and maintained without guessing. Behaviour should stay exactly the same.

The provider currently receives its dictionary as a `MARBENde` in the constructor. Five lookup methods each cast `engine.MARBENZ()` to `MARBENde`, then call `findVendorId`, `findAVPCode`, `findEnumCode`/`findEnumName` and `findReturnCode`/`findReturnCodeName` on it. The method names on the dictionary already say what they do, but the type name says nothing. The same goes for the message type `MARBENwe`. When a session is found or created, the provider hands it `((MARBENwe) message).MARBENf()`, which is the message's route. The two `sendMessage` overloads call `MARBENa(route)` to attach a `DiameterRoute` and `MARBENb(route)` to attach a host string. None of these names tells a reader what is happening.

The fix is renaming, not restructuring. The dictionary class becomes `DiameterDictionaryImpl`. On the message, the route getter becomes `getRoute`, the route setter `setRoute`, and the string variant `setHost`. That last one matters: `sendMessage(String, …)` treats its argument as a host, not as a route object, and the new name should make that visible rather than hide it behind another `MARBENa`-style overload. I could keep the old types and add descriptively named wrappers or a subclass alias instead. But the casts on `engine.MARBENZ()` would then have to agree on which of two names is the real class, and two names for one thing is worse than one opaque name. Renaming in place keeps a single type and a single set of accessors.

The rename crosses files, so the provider can't be done alone. Other code imports `MARBENde` and constructs it directly: the encoder (which is itself becoming `DiameterEncoderImpl` with a `getDictionary()` accessor), `MessageCrypter`'s dictionary field, and the relay subclass `MARBENb`, whose constructor takes a `MARBENde mainService`. All of them need to move over at the same time. Related helpers are getting readable names in the same pass: `PacketBuffer`, `EncryptionException`, `DiameterDecoderImpl`, and `encodeMessage`/`findAllByCode`. The relay code calls some of those, so I'll keep the renames consistent across callers. There are probably more call sites of `MARBENf`, `MARBENa(DiameterRoute)` and `MARBENb(String)` on `MARBENwe` elsewhere, and I still need to search for them.

There are a few edge cases. `MARBENwe` probably has other `MARBENa` overloads. When I rename only the `DiameterRoute` one to `setRoute`, I have to make sure I change that overload and no sibling, or overload resolution could quietly bind somewhere else. The five lookup methods cast whatever the engine returns, so the object behind `engine.MARBENZ()` must really be the renamed class. Otherwise the cast fails at runtime, not at compile time. The session code paths should still pass the route through unchanged, both when the session is looked up by id and when it is newly created.

I'm deliberately leaving logic, log messages and string tables untouched. Each call maps one to one onto its renamed equivalent. The provider's own obscure names, such as its own `MARBENa` overloads and `MARBENyd` itself, stay as they are for now to keep the change scoped.

For tests, compiling the whole module is the first gate, since any missed reference fails there. Beyond that, I want checks that:
- enum name-to-code and code-to-name lookups round-trip through the provider;
- return-code name and value lookups agree, including the `long` overload;
- `sendMessage` with a `DiameterRoute` leaves that route on the message, and the string overload sets the host;
- an incoming message's route is applied to its session on both the existing-session and new-session paths.